The player controller callbacks have names that do not match when they fire. The "prepared" callback actually runs when a seek completes. The "paused" callback runs when playback restarts or replays. The "release changed" callback really handles a tap on the player. Anyone writing or reading a controller is misled. The callbacks should be named after the events that trigger them, with no change in behaviour.

In MPVideoPlayer, `onPlayPrepared` is called from the seek-complete listener, and `PlayerControllerListNormal` even logs "stateSeekComplete" there before clearing `isSeeking` when the player is not paused. `onVideoPaused(false)` is called from restart and replay right after `setState(3)`, so it marks a resume. The implementations agree: they clear `isSeeking`, hide pause views and restore audio. `onReleaseChanged` toggles the seek bar in ListNormal, flips sound in Extra and shows the pause button in C. It is invoked on a click and from the surface-changed path. I'll rename the three `PlayerController` methods to describe seek completion, video resumption and a player tap.

I'm doing a straight rename rather than adding new callbacks beside the old ones. Every implementer and caller lives in the project, so keeping both sets would only leave the misleading names around. Every controller and every call site has to follow: ListNormal, Extra, Silence, SplashVideo, SmallVideo, C, and the calls in MPVideoPlayer. Javadoc that names the old callbacks must be updated too, such as the `isSeeking` note in `onStopTrackingTouch` and the `isSoundOn` note in Extra. The boolean parameter names are left as they are. The compiler catches missed overrides. A test should still pin down that, after a seek completes while not paused, `isSeeking` is false and progress updates resume.